The home tab and the panorama list screen each keep their own copy of the same WebView setup and the same "fetch the page and strip the top body header" logic. The copies have to be kept in step by hand. If one side's settings or header-stripping drifts, the home page will load and render differently from the panorama list without anyone noticing. The home tab should behave exactly like the panorama list: same WebView settings, and only the top-level page header removed. A single definition should govern both, and tests should be able to exercise the home page's HTML resolution directly.

Right now HomeFragment has its own private configureWebView, which switches on JavaScript, DOM storage, app cache, mixed-content compatibility on Lollipop and up, wide viewport, and so on. It also has an inner, non-static HomeTask extending BaseWebTask. Its resolveHtml fetches the URL with Jsoup, removes the first "body > header" element if there is one, and returns the document string. It returns null if anything throws. WebQuanjing already has a HomeTask and a private configureWebView. The fragment's versions look like line-for-line copies of those, so the two screens only match as long as someone edits both.

Rather than pulling the logic into a new shared utility class, I'll reuse what WebQuanjing already has. Its configureWebView carries a comment saying it is applied before any load so the list page and linked pages share settings, so it is the natural single source. To call it from a Fragment without an Activity instance, I make configureWebView public static and make WebQuanjing.HomeTask a static nested class. Then HomeFragment calls WebQuanjing.configureWebView(webMain) and builds new WebQuanjing.HomeTask(webMain, BASE_URL). Its own copies and the now-unused imports go away: Build, WebSettings, BaseWebTask, IOException and the Jsoup types. The WebChromeClient progress handling in the fragment stays as it is.

Making HomeTask static is only possible if it touches nothing on the enclosing WebQuanjing instance. Its constructor just passes webView and baseUrl to super, and the removal logic appears to be the same self-contained Jsoup work. Still, I need to check that the rest of its body and configureWebView use no instance fields, and that existing callers inside WebQuanjing still compile. A static class is constructed the same way from within the activity, so they should. I also want to confirm the activity's resolveHtml has the same behaviour the fragment relied on: only the top-level header removed, null on failure. The intent is exact parity, and any difference would now quietly change the home tab.

The main test currently builds the task through the fragment as ((HomeFragment) shownTab(main)).new HomeTask(...). That no longer compiles once the inner class is gone. It becomes new WebQuanjing.HomeTask(web, page("/")).resolveHtml(page("/page")), which no longer needs the fragment instance at all.

The test should pin down three things. The resolved HTML no longer contains the "site header" content. Nested content such as the "overlay layer" survives, so only the body-level header is stripped and nothing more. The home WebView still passes assertBlocksInsecureScripts, which confirms the shared configureWebView really is applied to web_main. Together these make sure the home tab keeps its previous behaviour while depending on a single definition.